The main activity crashes on startup when the logged-in user has no username, for example when nobody is logged in yet. The crash comes from the debug log of the username. Separately, the stored pending intent for opening the browser screen should not be launched a second time after it has been handled.

In onCreate, the username is read from the user manager and passed straight to Log.e. android.util.Log throws a NullPointerException when the message is null, and getUsername() can probably return null for a guest or for a user who is not logged in. That would take down the activity before push setup even runs. Wrapping the value in String.valueOf logs "null" instead of crashing. I prefer this to adding an if check or removing the log, because it keeps the line and its output. Checks further up the chain, such as getUserInfo() returning null, still need a look.

Further down, pendingIntent is filled with extras and passed to startActivity inside a try. It is a field, and nothing clears it afterwards. If this path runs again, for example on resume, it would probably open MainBrowserActivity a second time. Setting the field to null after startActivity makes the launch happen once. Any guard that reads the field should check for null. A test should confirm the activity starts when the username is null and that the browser opens only once.